Lazy service lookups in GameController, and in the view models and players that follow the same pattern, are declared and built through short, opaque names like y6.Lazy, y6.LazyThreadSafetyMode and y6.g_2.lazy. A reader cannot tell that these are the standard Kotlin lazy delegate with synchronized initialisation. The same construct is spelled differently from file to file (y6.f_2, y6.h_2, K1). The wanted outcome is that every such site states plainly that it uses the standard lazy facility, with the same synchronized once-only behaviour as today.

GameController holds four static lazy fields: signInUseCase, itemSyncer, answerSubmitter and usersRepository. The static initialiser builds each one with a SYNCHRONIZED mode and a ServiceResolver indexed 0 to 3. The comment already says that SYNCHRONIZED resolves each service at most once, even when several threads read it first. So the behaviour is right. The problem is that the type and factory carry names that do not say what they are. GameViewModel, AnimatedBackgroundPlayer, SessionViewModel and UserViewModel use yet other spellings, y6.f_2, y6.h_2 and y6.g_2.K1, for what is evidently the same construct.

I will refer to kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.LazyKt.lazy directly in every one of those files, so the intent reads off the declaration. I am not tidying up each y6 name one by one, because then the readable alias and the standard API would both be in use. Nor am I switching to a non-synchronized mode or eager construction. The comments here rely on once-only resolution, and in GameViewModel on only one branch's resolver ever having getValue() called. So the mode argument and the ServiceResolver indices stay exactly as they are. Only the names change.

Every call site of the y6 names needs the same change, including ones in files I have not opened yet, so I need to search the project for any remaining uses. If some other code still hands a y6 value to these fields, the types no longer match. That needs a look. A test should check that each service resolver runs exactly once under concurrent first access. It should also check that GameViewModel never resolves the branch it does not take.